The resource lookup helpers in ClassContainer guard each cast with a null check followed by an instanceof test, but instanceof already returns false for null. The redundant check clutters the code. It should be simplified with no change in behaviour, in line with similar tidy-ups elsewhere.

Both findResource and findResources test clsLoader for null and then for instanceof ByteClassLoader before casting. If both pass, they delegate to the loader. Otherwise they return null. Since instanceof is false for a null reference, the first half of the condition never changes the outcome. It only makes a reader wonder whether null gets special handling. Keeping just the instanceof test leaves the same result in every case. A null loader and a loader of another type both still fall through to return null. The cast stays valid because it only runs when instanceof is true. I'm not splitting null out into its own branch, because the methods treat null and non-ByteClassLoader loaders the same, and the comment says as much.

This fits the other cleanups going in with it, such as dropping redundant parentheses around string literals and map keys, and reading lastModified directly instead of wrapping it in a Date. Nothing else depends on these conditions. A test only needs to confirm three cases: null comes back for a null loader, null comes back for a non-ByteClassLoader loader, and a ByteClassLoader's result is passed through unchanged.